In the Info API class, sendFeedback names its FeedBackBean parameter lendPersonBaseDetailsRequestBean, and its javadoc uses the same name. The name looks copied from an unrelated lending request and misleads readers. The parameter should carry a plain name that fits a feedback payload, with the javadoc matching it.

Right now sendFeedback takes a requestTag, a FeedBackBean called lendPersonBaseDetailsRequestBean, and a callback. It builds the URL from getServiceUrl("creditInfoFeedback") and passes that bean to getHttp().onPostRequest. Nothing in the body depends on the parameter's name. The name is just wrong for a feedback bean, probably left over from copying another method. I am renaming it to bean, which matches the short names used in nearby methods such as uploadContents with requestBean.

Java parameter names are not part of a method's signature, so callers compile unchanged, and I do not need to touch other files for this rename. I also update the @param line in the javadoc, since a mismatched name there would produce a doc warning. The request keeps the same URL key, the same object and the same callback. A test would therefore only need to confirm that sendFeedback still posts to the creditInfoFeedback URL with the given bean.